The HTTP result type is being renamed from ApiResponse to ApiPacket across the app. LoadingManager still documents and takes the old type in dispatchResult. That leaves it out of step with the callers that now pass ApiPacket. It needs to accept the renamed type so the build stays consistent.

Right now LoadingManager.dispatchResult takes an ApiResponse and a needRetry flag. It turns result codes into Messages that queue a login prompt or an error dialog. The class javadoc also refers to ApiResponse codes. The wider rename replaces ApiResponse with ApiPacket in the task classes. Some tasks call dispatchResult on a helper instance with that value, for example dialog.cacheManager.dispatchResult(response, false) in VoiceVerifyTask2. Once ApiResponse goes away, this signature stops compiling. I only change the parameter type and the wording in the javadoc. The body and the code mapping stay as they are, so the behavior for codes like 0 and 98 does not move.

I could add an overload that accepts both types. That would keep the old name alive for no benefit, since every caller is moving to the new type anyway. Other callers of LoadingManager.dispatchResult probably need a look to confirm they all pass ApiPacket now. A test should check that the code-to-message mapping and the boolean return are unchanged, for example that "0" still returns true.